BaseFragment and several other screens read and write the cache through DataCacheManager using bare numbers such as 100017, 100004, 100003 and 100009. Nothing says what each key holds, and the same key must be typed the same way in many files for the token and reversal logic to agree. A mistyped number would fail silently. I want these keys referred to by shared, descriptive names, so readers can tell what each one is and every file provably uses the same key. Stored data and request flow should stay exactly as they are today, including what is already on devices.

Right now BaseFragment talks to DataCacheManager with bare integers. The request token is read with getDataCaching(100017, "123") wherever a request goes out, on the logout path and after the socket reply. It is cleared for apiID 32 and written in the token-save path with the expiry converted from seconds. The pending reversal is read from 100004 as a flag and 100003 as the XML payload. The api 12 branch reads 100009 to decide whether to open a socket. The same numbers appear in the other activity base class, FragmentAdapterAct, TransactionConfig and ISO_Manager. The token and reversal handshakes only work because every one of those files typed the same digits.

The problem is meaning and drift, not behaviour. A reader can't tell that 100017 is the access token or that 100004 is the reversal flag without tracing writers and readers across files. A typo like 10017 would compile and just read an empty value. For the token that means an extra token fetch, and for the reversal it means a skipped reversal. I want one shared place that names each key and that every caller goes through.

I'll route these calls through named constants in DatabaseConstants: DB_KEY_REQUEST_TOKEN, DB_KEY_TRANSACTION_IS_REVERSAL, DB_KEY_TRANSACTION_REVERSAL_DATA and DB_KEY_BANK_LIST. TransactionConfig also needs the reversal field keys, 100030 to 100033. I could add private constants per class, but that keeps the duplication that causes the risk. A single constants holder next to the existing util classes means everyone shares one definition. One caution is that the api 12 branch calls its local downloadAID, yet the key is named as the bank list. Why those two names differ is unclear, and I won't change the variable. What matters is that the constant keeps exactly the number the call used before. Each constant must equal the old literal, or cached tokens and pending reversals already on devices would be orphaned. I'll also check that the two-argument getDataCaching overload still gets "123" where it did before. The other activity reads the token once with the one-argument form, and I'm not touching that difference here.

While I'm in these calls, the casts (InitializationModelData) and (RequestTokenModelData) on the get(0) results look redundant. That holds only if getInitializationDataList and getRequestTokenList return typed lists. I'll confirm their signatures before dropping the casts. Once the casts go, the InitializationModelData import is unused in BaseFragment. The empty-list behaviour stays the same. get(0) still throws, and in the api 12 path the catch still reports it as the no-internet error.

Key 100018, the raw access token with no expiry, is written in BaseFragment and in the other activity. I'm leaving it numeric for now. Naming it would be consistent, but I don't want to guess its role in this pass. The same goes for 100029 in ISO_Manager unless a constant for it is settled. Other files that use these keys need the same treatment and the import, or the duplication just moves around.

For tests, I'd pin each constant's value to the old literal, so a later edit can't renumber a key without a failing check. I'd also round-trip a value through setDataCaching and getDataCaching using the constant and the raw number to show they hit the same entry. Beyond that, I'd check that a stored reversal flag "true" with a non-empty payload still sends api 9 first, that the apiID 32 path still blanks the token and forces a fetch, and that a token saved with expires_in "3600" is read back by the next request.